When counting finishes, the count-completion handler can fire several times, and observers pile up the longer the counting screen stays open. This happens because the screen re-registers on the view model's countCompleted every time it redraws. Completion should be handled once per event while the screen is shown, and the screen should stop listening when it leaves the composition.

Right now CountingScreen calls viewModel.countCompleted.observe(lifecycleOwner) directly in the composable body. That body runs on every recomposition, so each recomposition adds another observer bound to the same lifecycleOwner. Nothing removes them until that owner is destroyed. Once completion is posted, every accumulated observer calls onComplete, so navigation or completion logic can run many times. If the screen leaves composition while the owner lives on, its observers probably keep firing.

I want registration tied to the composition, not to each recomposition. Wrapping it in a DisposableEffect keyed on viewModel and lifecycleOwner does that. It registers one Observer<String> when the screen enters composition and calls removeObserver for that same instance in onDispose. It re-registers only if the view model or owner changes. A plain LaunchedEffect would not give me a cleanup hook, and observeAsState would turn a one-shot signal into state I'd have to reset. The observer body stays as it is: it still only calls onComplete when items is non-null. The lambda captures items and onComplete from the composition where the effect started, and that may need a separate look. No other file needs to change. A test should recompose the screen several times, post one completion, and assert onComplete runs exactly once. It should also check that after the screen is disposed, a later completion no longer reaches onComplete.